On the radio screen the playback state and on-screen feedback are wrong. Pausing with the play button leaves the sound-wave animation showing, and resuming hides it. When the player becomes ready, the screen is forced into the playing state even if the listener had paused. The volume-level text should hide once, two seconds after it appears, but its hide message keeps queuing itself again. The category-menu timer also keeps running after its work is done. The screen should reflect the real state and leave nothing running in the background.

The play button handler checks `isPlaying` before flipping it. In the playing branch it sets the play icon, since the user is about to pause, but calls `setWaveVisible(true)`. The other branch sets the pause icon and hides the wave. The icons are right but the wave choice is backwards, so I swap the two `setWaveVisible` calls. `onPlayerReady` calls `setPlaying(true)` unconditionally, which overrides a pause the user made while the stream was loading. Passing the current `isPlaying` keeps the screen consistent with what the user chose. In `infoHandler`, message 1 hides `tvInfo` and then calls `restartInfoTimer()`, which re-arms message 1 three seconds later and drops any already queued. The hide therefore never stops. The volume display only needs the single delayed message that gets posted when the text is shown, so I drop the re-arm and update the comment there. The timer task that fills the category menu only needs to do its work once. Calling `timer.cancel()` at the start of its `run` ends the timer and stops any further runs, though I should still check how that timer is scheduled.

The tests should pin this down. After a pause the wave is INVISIBLE and a volume key leaves `tvInfo` GONE, and resuming makes the wave VISIBLE again. After a volume key, `tvInfo` is visible, it is gone once the main looper has idled two seconds, and `infoHandler.hasMessages(1)` is false.